The big-picture image fragment breaks when Android rebuilds it, for example after a screen rotation or when the process is restored. The framework cannot re-create it with its image URL. After re-creation it should come back showing the same picture.

Today BigPicFragment keeps the URL in a final field that is set only by its three-argument constructor. It has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor, so re-creation cannot work. Even with such a constructor, the URL would be lost, because nothing carries it across. The usual fix is to put the URL into the arguments Bundle, which the framework saves and hands back. So the constructor stores "url" via setArguments, and onCreate reads it back with getArguments().getString("url"). The field can no longer be final. I also add an empty public constructor. mRequestManager is already re-obtained in onCreate through Glide.with(this), so that part survives re-creation as it is.

A test should recreate the host activity after adding the fragment to android.R.id.content. It should then check three things: the fragment found there is a new BigPicFragment instance, it still builds an ImageView, and its arguments still carry the same URL.